When a new playlist replaces the service's playlist, the currently playing track is sometimes selected at the wrong position. This happens when the track sits at a different index in the new list. The playing track should stay highlighted at its real position in the new playlist.

Right now I take servicePlaylist.getCurrentIndex() and check whether servicePlaylist.getItem(position) is the same as audioService.getCurrentItem(). I only fall back to newPlaylist.indexOf(currentItem) when that check fails. The check looks at the wrong list. The service's old list nearly always agrees with what the service plays, so the stale index passes and gets used for newPlaylist, even when the new list has a different track at that spot. isSameAs only says the two lists count as the same. It probably doesn't promise the same order. The fix is to test newPlaylist.getItem(position) against the playing item. The index is then kept only when it is right for the list that gets the selection.

There are edge cases. If the position is past the end of the new list, getItem probably returns null, and areSame then has to report a mismatch so the lookup runs. I'd confirm both of those behaviours. A null current item still leaves the position alone. The same logic appears in several other activities, and they need the same correction along with their comments. A test should give the new list the playing track at a different index and check that the selection follows the track.